The universal import page's channels section (the group with the files card, divider and Wi-Fi card, followed by the offline footer) calls settings building blocks through a `SettingsComponents` class. The rest of the settings list uses one set of section, row and divider helpers. The import page should draw with those same helpers, so it looks and behaves like every other settings section. It also should not depend on a separate component file of its own. All arguments it passes (titles, hints, actions, colors, flags) should stay exactly as they are.

Right now `ImportOptionsContent` calls three things on `SettingsComponents`. `SettingsGroup` is titled with `universal_import_channels` and re-enters this class as kind 0 for its content. `SettingsActionCard` is used for the files and Wi-Fi entries. `SettingsDivider` sits between those two cards. Elsewhere, `SettingsSectionComponents` already wraps the shared helpers: `card` for a section, `SettingsItem` over `SettingsScreenKt.settingsRow`, and `separator` for the divider. The import page's three calls are clearly meant to be the same three, just under different names.

I won't rewrite the import page to call `card`, `SettingsItem` and `separator` directly. Instead I'll give `SettingsSectionComponents` thin forwarders under the names the import page already uses: `SettingsGroup`, `SettingsActionCard` and `SettingsDivider`. That keeps the page's calls readable and leaves all their arguments untouched, including the `changed`/`defaults` masks (0/32 and 24624/32 for the cards, 384/2 for the group). The page then only switches which class it calls. I'll update the class comment so these names are documented as aliases.

Each forwarder has to pass its parameters through in the same order and not alter the masks. `SettingsActionCard` hands an `Object` icon and trailing slot to `SettingsItem`, which casts them when calling `settingsRow`. Another settings caller, `LedgerPieceworkSettingsContent`, passes `this.enabled` as the row's onClick. That call probably needs an explicit `z4.a_2` cast; I still need to check it. A check should confirm the import section still renders the files card, divider, Wi-Fi card and footer, and that both actions still fire.